Several screens open other activities by writing the target class name as a plain string, for example "com.dornelin.spacetime.activity.discover.CircleBlogActivity", and passing an id under "TAG". In the luck record screen this covers the blog, micro show, music and video pages. If an activity is renamed or moved to another package, nothing flags these strings until a user taps and the screen fails to open. Navigation should refer to the activity classes directly, so such mistakes surface when the project is built. It should also follow the same launch convention the rest of the app uses.

In LuckRecordActivity, a type of "2" on the first list entry opens CircleBlogActivity, and a type of "3" opens MicroShowActivity. Both are launched through Intent.setClassName with a hard-coded fully qualified name, and the entry id goes in as the "TAG" extra. Any other type calls openMedia, which uses the same string trick to choose between MusicActivity and VideoActivity, then adds "idList", "position" set to 0, and "TAG". Because these names are strings, the compiler cannot check them, and a refactor that moves a class breaks navigation without any warning. The same pattern appears in LuckRecordHolder, BaseFragment, the win and award holders, the wallet and withdrawal screens, and PrizeFragment, so I am fixing them all together.

For the single-id launches, I would use IntentUtils.startActivityWithString, which the project already calls elsewhere, for example with CashRegisterActivity. That keeps one convention for "open activity X with string TAG". I expect it to put the string under "TAG" as the old code did, but I still need to check its body to confirm the key is the same, since every receiving activity reads "TAG". openMedia has more than one extra, so a string helper does not fit. There I will build an explicit Intent(this, MusicActivity.class or VideoActivity.class) and leave the extras untouched. I also need to import the four activity classes.

The guard conditions and the branching on "2", "3" and the "HQ" icon check stay as they are. A test should pin down the launched component for each type, including the music and video split. It should also check that "TAG" carries the entry id, and that openMedia still sets idList to the single id with position 0.